The all-orders cashier fragment has fallen out of step with the rest of the app. Its kitchen/bar detail lookup runs through a chain of single-letter wrapper classes and methods whose meaning is unclear. It also still uses the old role and auto-logout enum names, the old cached-boolean accessor and the old popup-menu call. Other screens are moving to plain RxJava 3 and the current names. This fragment should do the same so the app builds against them, and so sending to the kitchen/bar, auto-logout, the quick order-type chooser and the role-based popup menu keep working as they do now.

Today the send-to-kitchen path in this fragment calls MISACommon.prepareSendKitchenBar() and then builds a chain of n_2.e(...), .j(v3.a_2.b()), .f(e3.b_2.c()) and .h(success, error). The comment above it says the detail lookup is passed in, its result goes to onKitchenDetailsLoaded and any throwable goes to logError. The same pattern in OrderListFragment carries a comment saying the query runs on the scheduler given to j and the result is handled on the scheduler given to f. So I read the chain as: wrap a callable, subscribe on a background scheduler, observe on the main thread, and subscribe with two callbacks. The names say none of that, and the other fragments are already moving to io.reactivex.rxjava3 types.

I will write it as Single.fromCallable(() -> getKitchenBarDetails(order)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. io() suits what is probably a local database lookup. The main thread is required because onKitchenDetailsLoaded calls refreshOrderInList and posts AutoLogoutEvent on the EventBus. I could route this through the SchedulerProvider or AsyncDataLoader types that other files import. But OrderListFragment gets the same Single plus AndroidSchedulers/Schedulers treatment, and matching it keeps the two order screens alike. I add the imports for Single, Schedulers and AndroidSchedulers and drop f3.n_2.

The rest is renames. AutoLogoutType becomes OrderActionType3 at every use: CANCEL_ORDER in both cancel paths, SEND_KITCHEN_BAR and ADD_BOOKING in onKitchenDetailsLoaded, and the parameter of checkAutoLogout. AccountRole becomes LoginRoleType for the AppController.accountRole != ADMIN check that sends non-admins back to LoginV2Activity, and for the CASHIER role passed to PopupMenuOrder. CukcukCache.getBoolean becomes getBooleanOrDefault for the QUICK_TYPE_ORDER_WHEN_ADD_ORDER key, keeping MISACommon.isDefaultQuickTypeOrder() as the fallback. popupMenuOrder.e() becomes show(). None of the branch logic changes.

Several things outside this fragment still need a look. MISACommon.shouldAutoLogout has to accept the new enum. The type of AppController.accountRole has to match LoginRoleType. The PopupMenuOrder constructor has to take the new role type and expose show(). CukcukCache has to have getBooleanOrDefault. OrderListFragment calls MISACommon.isQuickTypeOrderDefault while this fragment calls isDefaultQuickTypeOrder, so I should confirm that both names resolve, or settle on one.

On edge cases, RxJava 3 rejects a null from fromCallable. If getKitchenBarDetails ever returns null, the error handler logs it instead of onKitchenDetailsLoaded failing on orderDetails.isEmpty(). An exception thrown inside the lookup also goes to logError, as the comment describes. The Disposable returned by subscribe is still not kept anywhere. That was already so with the old chain, and it is worth a separate look for the case where the fragment is detached before the result arrives.

Tests should pin down the following. onKitchenDetailsLoaded sets enableSendKitchen to 0 for an empty detail list and 1 otherwise. It posts AutoLogoutEvent when shouldAutoLogout(SEND_KITCHEN_BAR) is true. Otherwise, for a booking with NOT_GET_TABLE status, it checks ADD_BOOKING. Cancelling an order triggers the CANCEL_ORDER check. The add-order button goes straight to an at-restaurant order when the cached quick-type flag is off, or when the key is missing and the default is off. A non-admin account is redirected to login. The popup menu opens with the cashier role.